The credit-card limit details view model has fallen out of step with the networking and response models around it. It still uses the old accessor name for the card-details response body, reads the error's secondary text under an old field name, and calls the transfer-account endpoint through an older repository method. The pay-from-another-app collector also needs to reach the application through the view model under the name it expects. The screen should build and behave exactly as before: same error texts, same loading and statement handling.

Right now the view model reaches the card details through `lCMGetCardDetailsResponseBody` in two places: the limit-details result and the last-statement result. On an `ApiResult.ErrorResult` it passes `result.details` as the third argument to `applyFailure`. For the transfer-account flow it calls `repositoryOther.apiCall`. The collector in the same feature now reads `description` from error results and uses property access such as `statusCode` and `body` on the response, so those names are probably what the models expose now. The old names in this file are probably the only thing keeping it from lining up.

So this is a rename pass, not a change in behaviour. The response body becomes `lcmGetCardDetailsResponseBody`, and the error text becomes `result.description`. Both error paths keep their own status-code rule: the first passes `result.code`, and the statement path keeps its existing `statusCode`. Both still force-unwrap `result.message` as they do today. I am not touching that here. The transfer call moves to `callApi` with the same `endpoint` and `request` arguments and the same `CcBaseResponse<BenficiaryAccountDetails>` type. I still need to check that `repositoryOther`'s type really has that signature, because the `ApiProvider.callApi` takes different parameter names. I also add a read-only `fibeApplication` getter that returns `app`, so the pay-other-apps collector can read its texts through it. I prefer a getter to making `app` public under a new name, because it leaves the constructor alone.

Edge cases stay as the comments describe them. A matching 200 with no body leaves loading true and raises no error. A request-id mismatch still ends on the tech-issue path. A null description is fine because `applyFailure` takes a nullable third argument. A test should pin down three things: an `ErrorResult` feeds `message` and `description` into the title and description, the statement path keeps its status code, and a successful card-details response still fills the fields from the renamed body.